The Dagger factory classes in app.api, UserServiceFactory among them, do not compile against the real libraries. They import packages that do not exist (inject.Provider, rest.Retrofit) and call annotation and Preconditions members whose names are unclear. They should build against the javax.inject, Retrofit 2 and Dagger runtime APIs.

UserServiceFactory implements Factory<AccessTokenApi>. Its static provideUserService calls NetworkModule.providePasswordApi(retrofit) and returns the result through Preconditions.f. The class carries the annotation @dagger.internal.e_2 and imports Provider from inject and Retrofit from rest. None of those names match the published APIs, so the class cannot resolve them. The fix is to point the imports at javax.inject.Provider and retrofit2.Retrofit, use @dagger.internal.DaggerGenerated, and call Preconditions.checkNotNullFromProvides. That last one is the null check Dagger uses for @Provides results. I am not adding shims under the old package names, because that would hide the mismatch instead of fixing it.

The binding itself stays as it is. The class name still differs from the module method it calls, which the Javadoc already notes. The comment that still mentions Preconditions.f probably should be updated too. The sibling factories in app.api and StagingRetrofitFactory, which also switches to OkHttpClient and GsonConverterFactory, need the same change. A compile check should pin this down. A test should also confirm that a null from providePasswordApi raises rather than being returned.